The node detail screen can crash when someone taps the status row, or when node type options load, before the task node itself has finished loading. Both actions should do nothing harmful until the node is available, so the screen stays usable while data arrives.

In the click handler, the rl_status case builds a Bundle and goes on to use mTaskNode. The existing comment there says mTaskNode is set only after showTaskNode has run. A tap that lands before then reaches that code with a null node. The node-type callback has the same problem. After filling nodeTypeOptions it calls refreshEditable(mTaskNode, taskNodeBean) unconditionally, and that callback can probably return before the node does, so refreshEditable gets a null argument.

I'm adding a plain null check in both places. The click breaks out early, and the refresh is skipped. I'm not reordering the loading or disabling the row, because the comment already expects the node to arrive later. I should still check whether showTaskNode calls refreshEditable once the node is set. If it does not, the editable state would stay stale. A test should tap rl_status before the node loads and deliver node types first, and expect no crash in either case.